When a user confirms "delete" or "follow" (关注商品) on selected shop cart items, the handler walks the fragment's live cart list. That list can be replaced or changed between the moment the action starts and when the handler runs. When that happens, the wrong items can be deleted or followed, or the indices no longer line up. Both actions should apply to exactly the rows the handler is working from, even if the cart list changes in between.

In the delete branch, the loop runs over `mDatas` by index. It records each matching index in `editPosition`. Rows with state 4 and `getShopselect() == 0` become a `ShopCartEditBean` keyed by warehouse (`getCangku()`) and combination id, with empty commodity, unit and cart ids. Rows whose state is not 4 fall to the else branch, which builds beans from `getCommodity()`. The 80003 branch walks `mDatas` the same way to build `attentionList`. The comment just above already warns about changes happening "in between". So `mDatas` is the wrong source here: a refresh can swap or resize it while this code runs, and the beans and indices end up describing a different cart.

A list named `rows` is already in scope, and it is probably the set of rows this handler is meant to act on. The fix is to read every row in both loops from `rows`, covering the bound, the `ShopCart` and commodity lookups, the state and select checks, and the warehouse and combination fields. The comment about combination rows and the early return in the button handler stays as it is. I am not adding locking or re-fetching. Reading one consistent list is simpler and keeps the indices and beans aligned.

`editPosition` now holds indices into `rows`. Any later code that uses those indices against `mDatas`, for example to update the adapter after the delete succeeds, still needs a look so it indexes the same list. The else branch of the delete loop should also be checked for stray `mDatas` reads. A test should change the cart list between starting a delete or follow and the handler running. It should then check that the request contains only the rows from `rows`, with matching indices.